The bookmark edit screen's view model no longer lines up with the bookmark repository. It still calls the repository's old method names for loading the detail, clearing a list, changing an entry's quantity or material, removing an entry, quick-adding articles and resetting the refresh flag. The repository's methods have been renamed and some signatures differ. The bookmark detail view model is being moved over in the same way. The edit view model should work against the current repository again, so that editing a bookmark list builds and behaves as before.

Today `BookmarkEditViewModel` sets its `data` from `repository.detail(uid, orderCode)`. Every action delegates to a repository call by an older name: `loadDetail`, `clear`, `changeQuantity`, `changeMaterial`, `removeSingleEntry`, `quickAdd` and `resetRefreshData`. The repository now exposes the detail as a LiveData of a wrapper. So I map it with `androidx.lifecycle.map` and cast `it.data` to `RemoteBookmarkEntry`, the same way I am doing it in `BookmarkDetailViewModel`. The cast assumes the wrapper's data is always a `RemoteBookmarkEntry`. I still need to check whether it can be null before the first load, because a plain cast would then throw.

Most calls are straight renames with the same argument order. Two need care. `updateEntryQuantity` takes the quantity first, then uid, orderCode and entryId, so I reorder the arguments rather than copy them. Passing them positionally in the old order would not compile, because the types differ. `quickAddMaterials` wants a non-null list, while the view model's public signature still accepts `List<String>?`. I pass `articleIds ?: emptyList()` so that callers don't change. I should check in the repository that an empty list is harmless and doesn't send a useless request.

`shouldRefreshData` keeps calling `valueRefreshData`, which the repository now defines again on the "REFRESH_BOOKMARK_LIST" preference, defaulting to false. `clearRefreshData` moves to `clearRefreshFlag`, which removes that key, so a later read falls back to false. Tests should cover these points. The quantity update should reach the right entry with the right value. A null `articleIds` should turn into an empty list. Saving the refresh flag as true, then clearing it, should make `shouldRefreshData` return false. The mapped `data` should emit the bookmark entry the repository delivers.